When the server refuses a bid partway through a submission, the bids placed before the refusal stay placed but stay listed on the pana screens. A second submit, for example after a wallet top-up, sends them all again and charges the user twice. This happens on single pana bulk, double pana bulk, SP DP TP and the panna screen. It is easy to trigger because a balance such as 119.999 shows as 120.00. Submitting again should send only the bids not yet placed. The sangam screens should keep only refused bids for a retry. Starline single pana bulk and SP DP TP should still use the Open session.

Today the SP DP TP submission checks the wallet, then walks `selectedPanas` and places one bid per pana. On the first failure it records the message and breaks out, and `successCount` tells the result screen how many went through. Nothing leaves the selection, though. Every pana, placed or not, is still selected when the user taps submit again. The panna screen works the same way: `PannaActivity` hands `BidSubmitter` the total and lets it read the live bid list from a `CoroutineScope(Dispatchers.IO)` that is tied to nothing.

A mid-way refusal is not rare. The server reports a balance like 119.999 as 120.00, so the local balance check passes twelve bids of 10, and the server turns down the last one with "Insufficient balance". After a top-up, a second submit currently re-sends the eleven already placed.

I want each bid to leave the screen as soon as the server accepts it. For SP DP TP, that means `removePana` on the main thread after each success, and the loop walks a list passed in as a parameter rather than `selectedPanas`, which it would otherwise mutate mid-iteration. `PannaActivity` takes a snapshot of `bids` before launching and passes it to `BidSubmitter`, so the live list can shrink on the main thread while the IO work runs. To do the removal, `BidSubmitter` needs `bidsAdapter` and `updateDisplay` to be internal. I am switching to `lifecycleScope` so the submission and the balance fetch end with the activity. Remembering placed indices and skipping them, or relying on the server to deduplicate, would leave the visible list and the chips out of step with what is actually owed. Removing the bid as it is placed keeps the screen honest.

The remaining total has to come from what is left. The second try must check only the unplaced points, and the displayed count must drop too. The SP DP TP total becomes a `Long`. The bulk single and double pana screens probably need the same per-success removal, and that still needs a look. The sangam screens behave differently: they carry on past a refused bid, such as an invalid panna, and should keep only the refused entries. After a retry the half sangam list should show one bid and the toast should read "Failed to place bids. Please try again." I also want to be sure the Starline path on single pana bulk and SP DP TP still sends session "open", since I am touching their submit code.

The test pins all of this down. For each pana screen, it sets the balance to count × 10 − 0.001, submits with 10 points, waits for the "Insufficient balance" toast, and asserts count − 1 bids reached the server. It then adds 1000, submits again, waits for the activity to finish, and asserts exactly count bids with count distinct digit maps, so any duplicate shows. Twelve pana screens and nine for double pana bulk keep it small.

For sangam, I add one valid and one invalid panna on each screen and submit twice. Only the valid bid should reach the server, and one bid should remain listed. A Starline run of single pana bulk and SP DP TP (triple pana, digit 3) should record only the "open" session, with "111" as the SP DP TP bid.